The gallery and search bindings cast the adapters' video and format lists to mutable lists before refilling them, which only fails at runtime if the list is read-only. The loading-layout visibility also starts as a bare 0. The list types and visibility constant should be stated plainly.

Right now `FragmentGalleryBindingImpl` reads `adapter.videoFiles` and casts it with `as MutableList<VideoFile>` before clearing and refilling it. The search binding does the same with `adapter.formats`. The comments already say these lists must be mutable at runtime, so the cast is only an assumption. If an adapter ever held a read-only list, the cast or `clear()` would fail at runtime, not at compile time. The fix belongs in the adapters: they should probably declare these properties as mutable lists. Then the casts can go, and both bindings use the property as it is.

In the same block, `loadingLayoutVisibility` starts as 0, with a comment explaining that 0 means visible. Using `View.VISIBLE` says this directly, so the comment can be shorter. The value does not change. I still need to check the adapter declarations and any other callers of these lists. A test should confirm that a null video list leaves the adapter empty and that non-null lists replace the contents in place.